The web-service upload and login classes call the RxToast helpers with bare 0 and 1 as the duration argument. A reader cannot tell which duration each toast is meant to use. Callers should state the duration by name so the intent is plain, with no change in behaviour.

In Ws_naa11data, both upload-failure paths call RxToast.error with the error message and a literal 0. One is in the failure handler that dismisses the progress dialog. The other runs on the UI thread from the catch block of the response handling. Sibling classes such as Ws_naa12data, Ws_checklogin and Ws_updateEmpdata do the same with 0 and 1. The number only makes sense if you already know RxToast's signature. I'll pass Toast.LENGTH_SHORT where 0 was used and Toast.LENGTH_LONG where 1 was used. Those are the framework constants for short and long toasts, so no project-specific constant is needed. That means adding the android.widget.Toast import to each file.

This should not change behaviour, assuming those constants equal 0 and 1 and RxToast hands the value through. I should check how RxToast consumes the argument before relying on that. The change is mechanical across many classes, so I need to grep for any remaining numeric duration literals.